The drink amount screen no longer builds. Several things it depends on have changed: how the app singleton is reached, where the unit converter lives, how the session exposes the unit label and the favourites list, and the type that a logged drink's real amount expects. Other screens, such as personal info, drink records and home, are being brought in line with these changes. This screen should be brought in line too, with no change in what the user sees. The header label, imperial amount labels, favourites saving, daily totals and persistence must behave exactly as they do now.

This fragment lets the user pick an amount for a drink. It either saves the drink as a favourite (mode 1) or logs it as drunk. It reaches the app through CrystalApp.getInstance() everywhere. It reads the header's unit label from a userSession.unitLabel property, assigns the favourites through a drinkedList property on the view model, and imports UnitConverter from helpers.math.units. The other screens being updated alongside now use CrystalApp.instance, import UnitConverter from app.util, and call session methods such as getUnitLabel(). So this file is probably the odd one out, and it fails to compile against the new APIs.

The fix is mechanical, so I want to keep it that way. I replace every getInstance() with the instance property and keep the existing !! and ?. choices exactly as they are. The null behaviour stays the same: the header's session read, the saveFavorites call and the firebaseDbManager calls for addDrinked and saveDrinkedList stay null-safe, and the rest keep asserting. I move the import to app.util.UnitConverter. The header's unit label comes from getUnitLabel(), which HomeFragment also uses now in place of getTypeOfDrink(). The favourites list is read with getFavoriteDrinks() and handed to setDrinkedList on the view model. Both look like accessors that Kotlin property syntax no longer covers. That probably means the session or view model declares them as explicit functions. I'll check their declarations rather than guess at a property name.

The one typed change is realAmount. It now needs selectedAmount.toFloat(), which suggests realAmount is a Float on Drinked while selectedAmount is probably an integer. The conversion widens the value and loses nothing for ml amounts in steps of 50, so the stored value doesn't change. I could change the type of selectedAmount itself, but it feeds the LoopView index logic and the coefficient maths. Converting at the assignment keeps the change local.

I deliberately leave the arithmetic alone. The list still builds ml values in steps of 50. With imperial units only the labels change, and mlList keeps ml. The session total takes drinked.amount truncated to Int and then divides by 29.574 for imperial. The running total is only increased when selectedDate equals DateUtils.getTodayDbDate(). dateText still gets the total truncated with toInt(). The truncation is odd, but it matches what DrinkRecordsFragment and HomeFragment expect, so it is not part of this work.

Other things still need a look. DateUtils, UserPrefs.saveUser and the firebaseDbManager methods must keep the signatures this file calls. The UnitConverter calls in the imperial branches must still resolve, with the same names, from the new package. Other callers of getInstance() that are not part of this batch will break in the same way and need the same treatment. DrinkRecordsFragment's switch from getGoal() to getGoalText() hints that other session accessors may have been renamed as well.

A test should pin down behaviour that must survive the change. In mode 1, the drink is appended to the user's favorites, the user is saved, and the view model receives the session's favourites list. In the other mode, a metric drink logged for today adds the truncated amount to the session total and sets dateText to that total as a whole number. An imperial drink adds the ounce-converted value instead, and a drink logged for another date leaves the total untouched. realAmount should equal the selected ml amount as a float, and the header should show the drink name with the current unit label.